The loading screen no longer builds. It still refers to older names for members of AbilityTable, which is now the in-game screen and world state, and of GameScreen. Its activation should use the names those classes actually expose, with the same behaviour. Its status text also needs to be settable from outside the class.

On activation, LoadingScreen copies the screen height into AbilityTable, picks the stage from a GameScreen field compared against 2, clears a pending AbilityTable reference, turns a flag on and sets a counter to 100. Those AbilityTable members were called screenBottom, pendingTarget, enableInput and spawnDelay, and the GameScreen field was currentStage. AbilityTable now has viewHeight, pendingDialog, setFlag and cameraX, and GameScreen has styleIndex. AccountScreen makes the same setFlag(true) and cameraX = 100 call, so I am mapping to the same members it uses rather than adding aliases in AbilityTable. Aliases would keep two names for each piece of state.

The mapping keeps every value and condition as it is. The height is still GameScreen.screenHeight, the index is still compared against 2, the reset value is still 100, and the random bgIndex choice and its 5/6 to 4 remap do not change. statusText becomes public, probably because other code now sets it. The other callers of the old names still need checking. A test should confirm that after activate(), pendingDialog is null, cameraX is 100 and viewHeight equals the screen height.